The five-photo collage layout's type 2 arrangement (a full-width top row, three cells in the middle row, a full-width bottom row) measures its children correctly. The code that does it is hard to read, though. The local variable called height spec actually carries the width, and the one called width spec carries the height. A comment has to warn readers about the swap. Anyone adjusting this layout could easily pass the wrong value or "fix" the wrong call. Please make the names match what they hold. The measured sizes of every child must stay exactly as they are now.

In the type==2 branch of the measuring code, heightMeasureSpec0 is built from getMeasuredWidth() minus twice the padding, using the mode of the parent's widthMeasureSpec. widthMeasureSpec0 is built from a third of getMeasuredHeight() after padding and two spacings, using the mode of heightMeasureSpec. Each measureChild call then passes heightMeasureSpec0 first and widthMeasureSpec0 second. Because measureChild takes width before height, the results are correct, but only because two wrong names cancel out. Later, heightMeasureSpec0 is reassigned to a third of the inner width for the middle-row cells, so a name saying "height" is narrowing a width.

The fix is simply to swap the names. widthMeasureSpec0 gets the width-derived spec and later its narrowed third-width value. heightMeasureSpec0 gets the row-height spec. Every measureChild call for child1 through child5 then reads width, height in the natural order. I could instead leave the variables alone and keep improving the warning comment, but a comment explaining misleading names is weaker than names that need no explanation. That comment can shrink to the note about rows being a third of the inner height. The type 1 branch already uses childWidthSpec0 and childHeightSpec0 in the expected order, so this also makes the branches read alike.

Nothing about behaviour should move. Each spec keeps the same size expression and the same mode source as before. Each child still receives the same pair of values in the same argument positions. The middle-row reassignment still happens after child1 and child5 are measured and before child2 through child4, so the ordering dependency is preserved. The worked example in the comment still holds: width 1000, padding 4 and spacing 8 give middle columns 325 wide. The parent's own onMeasure parameters, widthMeasureSpec and heightMeasureSpec, are separate names and stay untouched. Only the locals ending in 0 change.

A test for this should lay out the group with type 2 at a fixed size and assert each child's measured width and height. Children 0 and 4 should span the full inner width. Children 1 to 3 should be a third of the inner width after two spacings. All five should be a third of the inner height after two spacings. Those values must match what the layout produced before the rename.